The test app launcher does nothing with the soft keyboard. When the app asks the input method to show the keyboard, nothing happens to the screen: the window keeps its full height, and a back press goes straight to the activity instead of closing the keyboard first, which is what a real phone does. Tests can therefore pass while skipping a step a user must take, and layouts are never checked with a shrunken window. The launcher should model the keyboard: it appears and disappears as the app requests, takes the lower third of the screen, closes when another screen comes to the front, and is what the first back press dismisses.

Today `back()` sends a KEYCODE_BACK down/up pair to the front window and then calls `follow()`. `follow()` runs up to 100 rounds. Each round idles for 50 and then polls `startActivities`, `startServices`, `finishActivities`, `loadPages` and `scrollFrame`, and it stops on the first round where none of them report a change. Nothing in that loop looks at the input method. So when a screen calls showSoftInput, the request is recorded in the shadow InputMethodManager and then ignored. The display never shrinks, and back behaves as if no keyboard were there.

I want one more step in `follow()`'s loop that reads `shadowOf(input).isSoftInputVisible()` and compares it with what I last knew. When it changes, I record the new state and which activity was on top. When the keyboard shows, I set the display height to two thirds of the height saved at that moment, and I restore the saved height when it hides. Because the step is polled like the others, it reports true on a change, so `follow()` keeps going until things settle and a relayout of the top decor view gets a chance to run. I change the display height through ShadowDisplay rather than resizing views directly, because the app should see what a resized window would give it. Saving the height only at show time means that hiding always returns to the true height.

There are two edge cases. If a different activity comes to the front while the keyboard is up, the keyboard should close. So before reading visibility, the step hides the soft input when `top()` is no longer the recorded owner. Then the normal change path restores the height in the same call. Also, `top()` may be null, so I guard the requestLayout. For `back()`, when the keyboard is showing I hide it through the InputMethodManager using the front window's token, call `follow()`, and return without sending the key to the activity. That matches how the IME consumes the first back press.

This breaks existing tests that press back once right after tapping to add a comment. The video player test needs an extra back to close the keyboard before leaving. A test should pin down that, after saving an answer in the practice paper, one back leaves ChapterPracticePaperActivity still on top, because that back only closed the keyboard.